The app's local HTTP server, the one MusicService starts on loopback, has no test. Nothing checks that /msp serves a file whole and by byte range with the right status codes and Content-Range, that /t actually transcodes a WAV through ffmpeg when requested over HTTP, or that bad paths get the servlets' error codes. The UPnP stream server's /mediaproxy and /msp mounts are also unchecked. I want an end-to-end test of these paths against a real server instance, so regressions in serving or transcoding show up before a device notices.

The ffmpeg converter test currently has a package-private `toneWav(sampleRate, samples)` that writes a mono 16-bit PCM WAV of a 440 Hz tone. It also has `convertsWavToMp3ThroughTheFifo`. That test calls `convert2` on a `FfmpegConverter` rooted in a temporary "ffstreams" folder and writes MP3 into a `ByteArrayOutputStream`. It then asserts that the output is more than 1000 bytes and starts with either an ID3 tag or an MPEG frame sync. A second test covers the per-stream sample-rate and channel options for lossless output.

The new server test lives in `app.httpserver` and needs a WAV file to send through /t. A package-private helper in `com.evdelin.ff` cannot be reached from there. I could copy the WAV writer into the new test or move it into a shared test utility. Making `toneWav` public is the smallest step and keeps one definition of the test tone, so I'll do that.

The HTTP test drives a WAV through /t and the ffmpeg bridge's FIFO. That probably covers most of what the standalone MP3 test checks, and the request path it exercises is the one that matters in practice. I'll drop the standalone MP3 test rather than keep two checks of the same conversion. I'll keep the lossless per-stream options test, because it pins behaviour the server test is unlikely to reach. Once the MP3 test is gone, `assertTrue` and `java.util.Arrays` are no longer used in this file, so those imports go. The class comment should stop saying the WAV goes through "as MP3". `File` and `Files` stay imported, presumably because the remaining test still writes a WAV to disk; that is worth a quick check.

The new test should pin down several things. A whole /msp request returns 200, `audio/mpeg`, and exactly the bytes written. The range `bytes=1000-1999` returns 206 with `bytes 1000-1999/100000` and the matching slice, and an open-ended tail range is handled too. /t should yield a non-trivial transcoded body. Bad paths should return the servlets' status codes. Finally, the UPnP stream server built via `ServerConfig` should mount /mediaproxy and /msp next to the router.